The session countdown on the payment option screen misbehaves. Refreshing the remaining time leaves old timers running alongside the new ones. A cancelled session keeps ticking. The minute rollover shows a bogus "60" and skips a second. Timers also survive after the activity is destroyed. The countdown should be a single, accurate timer that stops when the session ends or the screen goes away.

In the `else` branch that sets `remaining_time_update_flag = 1`, the code creates new `timerSession` and `progressTimer` instances and calls `doTimerTask()` without cancelling the existing ones. Two sets of timer tasks then decrement the same `minutes`/`seconds` fields. In the tick, the cancelled-session branch calls `timerSession.cancel()` but falls through, so the countdown logic still runs once. The decrement also uses two independent `if`s: after `seconds--` reaches 0 it immediately rolls over to `seconds = 60` and decrements `minutes` in the same tick. That displays 60 and double-steps. Finally, `onDestroy` only unregisters the receiver and leaves both timers alive.

The fix is to cancel both timers before replacing them, `return` after cancelling in the session-cancelled branch, and make the rollover an `else if` that sets 59. I also cancel both timers in `onDestroy`. The same countdown code in the coupons activity needs identical fixes, and the process-payment activity needs the same return, rollover and onDestroy fixes. A test should pin that a cancelled session stops counting, that minutes roll from 0 seconds to 59, and that no timer ticks after destroy.